The class comment on the icon assistant's page base is out of date. It says nothing creates either page and that the section and row callbacks have no steps. Now IconAssistant creates AssistantSuggestionsBuilder, which supplies those steps, so the comments mislead readers and should say where the behaviour actually lives.

Today the KDoc on SuggestionsBuilderBase says the first-commit AssistantSuggestionsBuilder and SuggestionListBuilder only need it to compile and that nothing makes either page. It says that is why onSectionAction and onVoteChanged hold no steps. That is no longer true for AssistantSuggestionsBuilder: IconAssistant makes it, and it gives the section and row callbacks their steps. Only SuggestionListBuilder is still never constructed. I want the comment to say exactly that. The base's empty bodies are then the right defaults because one subclass fills them in and the other is never made. They are not placeholders for work that is still pending.

I am keeping the bodies empty on purpose. Moving the assistant's behaviour up into the base would force it onto SuggestionListBuilder too. The comment on onVoteChanged still points back to the class comment, so I only change its wording from "no steps yet" to "no steps here". No code changes, so there is nothing new to test. I should still check that AssistantSuggestionsBuilder does override both callbacks, as the new wording claims.